The filter-tag builder in HotelFilterUtils creates FilterTagType entries with bare integers (0 for checked filter items, 1 for area selections, 2 for the business/leisure availability option). Readers cannot tell what these numbers mean, and they can drift from what consumers check. The tag kinds should be expressed through the named type values that FilterTagType defines, with unchanged behavior.

Right now the method walks checkedItems in reverse, then adds tags for areaChildInfos starting from a local areaType of 1, and finally adds the availableItem tag. Each FilterTagType is built with a literal type code: 0, 1 or 2. Code that later tells tags apart, for removing them or styling them, has to agree with those numbers, and nothing in this method ties them to a meaning. I'll replace each literal with the matching FilterTagType constant: FILTER_TAG_TYPE_FILTER, FILTER_TAG_TYPE_AREA, and FILTER_TAG_TYPE_BUSNIESS_LEISURE, keeping its existing odd spelling so references still resolve.

This only works if those constants hold exactly 0, 1 and 2. I need to confirm that in FilterTagType before relying on it, because any mismatch would change how tags are handled later. Readers that compare against raw numbers elsewhere probably should switch to the constants too. That is the same cleanup being done in NewHotelListActivity for request codes and task marks. A test should check that each tag source still produces the same type value as before.